After a user edits and saves their personal information, the settings tab still shows the old name and avatar. The new values only appear after a manual pull-to-refresh or a restart, so the app looks as if the save failed. The settings screen should reload the user's information by itself as soon as a save succeeds.

Separately, the settings screen should stop referring to the meeting and telephone-settings screens by their classes. It should still open both of them exactly as it does today.

Today the settings fragment loads the user's details through queryUserInfo when it starts and again on pull-to-refresh, since it implements OnRefreshListener. Personal info is edited in a separate screen that the new system-settings activity opens, PerInfoChangeActivity. That screen has no path back to the fragment. SystemSetActivity does listen for a result, but only for the call-setting request. It does nothing for the personal-info screen, which is started with plain startActivity. So nothing tells the fragment that its data is stale, and the fragment has no hook to notice.

The project already uses EventBus, so I want a small event type, RefreshUserInfoEvent, that the edit screen posts after a successful save. The fragment subscribes to it and calls queryUserInfo again. I prefer this to a chain of startActivityForResult calls. The edit screen sits two levels below the fragment, behind SystemSetActivity, so passing a result back would mean relaying it through that activity and then into the fragment via its host. Any other screen that shows user info can subscribe to the same event later. The subscriber uses ThreadMode.MAIN because queryUserInfo probably touches views and starts a request, and the event may be posted from a network callback. The event carries a refresh string, but the fragment ignores it. Only the signal matters.

Lifecycle is the main edge case. I register at the end of the existing view-setup code, after the logged-in and not-logged-in branch, so registration happens whatever the login state. I unregister in onDestroyView before calling super. Pairing it with the view lifecycle, rather than onDestroy, matters for two reasons. First, if the fragment's view is recreated inside a pager, EventBus would throw on a second register. Second, a subscriber outliving its views would call into views that no longer exist. I still need to check whether queryUserInfo behaves sensibly when no user is logged in, because the event could arrive in that state.

For the meeting and telephone-settings entries, I launch by class name string through setClassName instead of importing MeetingActivity and TelephoneSetActivity. The behaviour stays the same: the same connection and login checks, the same transition animation. The fragment just no longer depends on those classes at compile time. The cost is that a rename no longer breaks the build, so the strings have to match the manifest entries exactly. The personal-info editing screen also has to post the event after a confirmed successful save, not on every exit. That part lives outside this fragment and needs a look.

A test should check three things. Posting the event while the fragment's view exists triggers queryUserInfo once. Destroying the view and posting again does nothing and does not crash. Tearing down and rebuilding the view does not raise an already-registered error. It should also confirm that tapping the meeting and common-phone entries still opens the right activities when connected and logged in, and still shows the "not logged in" toast otherwise.